The comment in the delta-page error handling of MSServiceImpl's ClientException catch gives the wrong idea: it suggests the retry loop runs until a retry brings the next page, as if it could go on forever. It should say plainly that the failure is passed on when no retry succeeds, so readers don't misjudge this path. Nearby formatting needs a small tidy-up too.

When a com.microsoft.graph.core.ClientException is caught while paging through delta results, the code sets deltaPage to null and enters a retry block that starts with a counter, int count = 0. The comment above it says the loop "runs until a retry brings the next one", which reads as an open-ended loop. The counter points to a bounded number of attempts, probably with the exception passed on once they run out. Before I reword the comment I need to check the loop body to confirm that is really what happens. If it is, the comment should say three things: the page just handled is dropped, the retries continue until one brings the next page, and when none does, the failure is passed on. I am not changing the retry logic itself. Only the description is wrong.

While I'm in this file I'll also fix two small formatting problems. One is a doubled blank line after currentTimeMillis in the AuthenticationContext setup. The other is the Javadoc on getEWSAccesToken, where one line runs longer than the lines around it and should be rewrapped with the same wording. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm that nothing moved.